In the no-alpha colour picker preference, the colour dialog is imported under the alias ListenerHost. That name hides what the class is, and it makes the picker code and its doc comment hard to follow. The dialog should be referred to by its real name, ColorPickerDialog, with no change in behaviour.

ColourPickerPreferenceNoAlpha imports previewHost.ColorPickerDialog as ListenerHost. The class doc comment then says the preference "picks through ListenerHost". The click handler builds a ListenerHost, implements ListenerHost.OnColorSelectedListener, and receives a ListenerHost in onColorSelected. The alias suggests a listener container rather than a dialog, so a reader has to check the import before the constructor call makes sense. The colour choice and the callChangeListener rejection path do not depend on the name, so this is purely about readability.

I am dropping the alias and using ColorPickerDialog directly. That touches the import, the doc comment, the constructor call, the listener interface reference and the onColorSelected parameter type. I could have kept the alias under a better name, but the real name is already clear, and an alias only adds indirection. The same cleanup is happening in nearby files, where vague names like i and i2 are becoming oldVal and newVal. The behaviour is unchanged, so compiling is the main check. A test can still confirm that a rejected selection leaves the stored value untouched.